The rankings test for J046 covers two things today: the college ranking lists schools in rank order, and a discipline search leads to its ranked schools. It does not cover the 985 entry on the ranking screen. Tapping that entry should open the college filter screen. That screen should be titled "985院校", should receive the student's province conditions starting with the 本科一批 batch, and should list the 985 colleges in order: 清华大学, 浙江大学, 南京大学. We want that path checked end to end so a regression in it is caught.

PaihangBangActivity already has a ranking test that clicks a row and checks that SchoolDetailActivity gets the right school_id. It also has a discipline search test. Nothing exercises the rl_nine entry, which is the 985 button. That entry hands off to CollegeFilterActivity, and it carries a CollegeCondition parcelable under CollegeCondition.TAG. So the gap has two parts. One is whether the conditions travel along with the intent. The other is whether the filter screen, opened from that intent, actually loads and shows the 985 list.

I'll build PaihangBangActivity the way the other tests do. Then I'll wait for the network to go idle with TestSupport.waitUntilNetworkIdle, since the ranking screen probably fetches the province conditions before the click has anything to pass. After clicking rl_nine, I capture the started intent with waitStarted. From it I read the condition, and I assert that the first batch name is "本科一批". That confirms the student's province data came across, rather than only checking that the extra is not null.

Next I build CollegeFilterActivity from that same intent instead of making a fresh one. That way the test drives the real handoff. I assert three things on it. It is not finishing, because the screen may close itself on a missing or bad condition. Its headbar_title reads "985院校". Its listview fills in. The adapter may mix headers or other row types, so a small helper only collects items that are CollegeSchool and reads getSchool_name. I wait until exactly three names appear, then assert the order with Arrays.asList. Adding assertFalse and the list imports follows from this.

The expected schools depend on the fake server's seed data. Other tests are being adjusted at the same time: the city list now counts five schools, the one-to-one list includes 南京大学, and the videos switch to school 102. So the seed probably grows in the same effort, and I still need to check that the 985 response really returns these three in this order. I'll also update the class Javadoc to mention the 985 entry.